Several activities, including the time-setting screens, TriggerBindActivity and ModelDetailActivity, look up their views and match click targets through a `ViewIds` nested class on the app's `R`. That class is probably not among the resource classes the build generates, so these activities do not compile, or cannot find their views. The screens should resolve every view and click target through the standard generated view-id resources. The time picker, model selection and repeat-time screens should then open and behave as before.

In this time-setting activity, every view lookup goes through `R.ViewIds`. That covers `rl_model_select`, `rl_repeat_time`, `tv_once_time`, `rl_time_set`, `tv_time_set`, `tv_model_select` and the `title_time_set` TitleView. The `onClick` switch also matches `v.getId()` against `R.ViewIds` constants. Android's resource compiler generates view ids under `R.id`, so I expect `R.ViewIds` to fail to resolve. Where it is unclear why the name is there, I treat `R.id` as the authoritative source. Two of the other affected activities import `com.mivoria.z1.R.ViewIds` and use the bare `ViewIds` prefix. The same fix applies to them.

The fix is to reference `R.id.<name>` everywhere and keep the id names unchanged, so the layouts need no edits. I could add a hand-written alias class, but it would have to be kept in sync with the layouts, and the generated class already gives the mapping. Switch labels only compile when the ids are compile-time constants. That holds for `R.id` in an application module. If this code ever ends up in a library module, the switches would have to become if/else chains. I'll keep the switches. In the files that import `R.ViewIds`, I'll swap that import for `R`. A repeated single-type import compiles, but it is redundant and worth tidying later. The behaviour inside each click branch stays the same. That includes the seven-character repeat-mask handling and the request codes 132 and 1012.

I still need to search the whole project for any remaining `ViewIds` references. I also need to confirm that every id name exists in the matching layouts, such as `tv_che_dan`, `stv_third` and `rl_text_declare_no_device`. A test should check that the project builds. It should also check that each activity inflates with non-null views, and that tapping each row starts the expected activity or picker.